The history-map test starts with an unconditional 2.5-second wait and then plays back whatever time range the dialog defaults to. That makes it slow and dependent on how long the default trail is. The test should run quickly, without a fixed sleep, on a short trail whose start and end points are both in view.

Right now the test calls Host.waitFor(() -> false, 2500) after login. A condition that is always false simply burns the full 2500 ms before anything happens. Then it presses the positive button on the dialog from CarMenuTest.choose(home, 0, 0) with the default range. That default probably produces a long trail, so the playback assertions depend on however much history the fake data returns for that span. The fixed sleep was probably there to let that data settle, but a sleep is brittle and wasteful. I'd rather control the input directly.

So I keep a reference to the dialog as range. Before confirming, I set MyAppManager.from to ten seconds before MyAppManager.to. This narrows the query to a short trail where start and end are both in sight. Then I press the positive button and drop the wait entirely. The existing waitFor on the next started activity, with its 10000 ms limit, already covers the asynchronous step.

One edge case: HistoryCar.focusHisCarRecordIndex is still preset to 99 to simulate an earlier, longer playback. A short trail makes it more likely that index is out of range, which is exactly the reset behaviour the test should pin down. The later checks against CarsManager.hisCarList.size() - 1 stay as they are. The test data or other code might also need adjusting so that the short window still returns several records. That needs checking.